The pull-to-refresh header in our base activity doesn't pick up the theme's primary color the way we want. The day or night primary color should fill the header view itself, so the area behind the spinner matches the current theme rather than only the spinner's drawable.

In setListViewPullHeader I build a MaterialHeader and pick bgColor from AppContext.isNightThemeMode(), choosing R.color.night_colorPrimary or R.color.day_colorPrimary. I then hand the resolved color to setDrawableBackgroundColor. That probably tints only the progress drawable's circle, not the view behind it, so the header strip doesn't show the theme's primary color.

The fix is to call the standard View setBackgroundColor with the same resolved color. I keep the color choice, the -1/-2 layout params and the padding as they are. One thing to check is how the spinner looks once the drawable no longer gets an explicit background color. It may fall back to a default that clashes in night mode, so it still needs a look. There is no logic to unit test. The check is visual: pull to refresh in both day and night themes and confirm the header area shows the matching primary color.